In the performance, reimburse and cost screens, the method that fills the grid lists is still called initAssetsAppList, which looks copied from the assets screen. That misleads readers about what each method loads. Each screen's method should be named after its own module, with behaviour unchanged.

In PerformanceActivity, onCreate calls init() first and then initAssetsAppList(). That method clears and rebuilds scoreAppList and bonusAppList for the performance grids, so nothing about it concerns assets. The comment above init() also names initAssetsAppList. ReimburseActivity and CostActivity have the same borrowed name for methods that fill their own lists. I am renaming only, to initPerformanceAppList here. I am not merging these into a shared base-class method, because each activity rebuilds a different set of lists.

The method is private, so its callers should be limited to this class. Here that is the call in onCreate, and the comment needs updating too. I still need to search the project for any reflective or string reference to the old name. The ordering constraint stays: init() must run before the list method. No test needs new assertions. The existing behaviour, with both grids populated in cell order and ungranted grids left empty, should simply still hold.